When a draft room's upload is started from the home screen's My Rooms list and the screen then rotates, the upload should keep going and finish. Today there is no assurance of that. The activity is recreated, and the upload may be lost or left half done. In that case the draft stays in the local cache and the room never shows up on the server. Users rotate tablets all the time, so a rotation in the middle of an upload must not cost them their work. The wanted outcome is that the draft clears locally and the room appears in their server room list.

The drafts tests open MainActivity through a static helper. It builds and sets up the activity, keeps only the resulting instance, and waits until the My Rooms list holds four items: the Drafts header, the new-room tile, the draft and the Finished header. Since only the list comes back, a test has no way to put that activity through a configuration change. It can start an upload but never see what happens when the screen turns partway through.

I'll keep the ActivityController in a field of the test and make the helper an instance method, so a test can call recreate() on it. I'm choosing recreate() over building a second activity because recreate() follows the real rotation path, with saved state and fragment restoration. Any upload work bound to the old activity or its fragment would then be torn down the way it is on a device. Some other tests in this area move to controllers for the same reason, for example the tab-visibility check after recreation. Whether the upload itself survives probably depends on where it runs, and that production code still needs a look.

The new test clicks iv_upload on the draft at adapter position 2 and recreates the activity straight away. It then waits until PrefAppStore's room cache list is empty. Last, it asserts that the first room from roomListMy(1) on the stub server is named "Fractions". This pins down two things: the local draft is cleared, and the server actually received the room, so a dropped upload can't pass just because the cache was wiped.